The top-up screen's code for requesting an external trade number and starting the Alipay payment is hard to read. The handler field and a local variable use capitalised names that break normal Java naming, and the amount is turned into a string twice even though that seems unnecessary. I want this tidied up so it reads like the rest of the codebase. Top-up behaviour must stay exactly the same: the same request values, the same Alipay call, the same error toasts.

Today the click handler calls TradeNoUtils.getTradeNo with `amount+""` for both amount arguments and passes a Handler field named TradeNohandler. Inside that handler, when the status is "1", a local named OutTradeNo holds the result of ParseUtil.getdata. It is logged, then passed to AlipayToPayUtils.pay along with MoneyUtil.getYuan(amount). These capitalised names look like types or constants, which makes the flow harder to follow. I'll rename them to tradeNoHandler and outTradeNo, updating the field, its single use in getTradeNo, and the two uses of the local. I'll leave the log text "OutTradeNo =" as it is, so log output doesn't change.

For the amount, I plan to pass `amount` directly. This only compiles unchanged if getTradeNo already accepts amount's declared type, so amount is probably already a String and the concatenation does nothing. I still need to confirm that amount's type matches the parameter, and that getTradeNo has no overload that would now be picked instead. One edge case: if amount could ever be null, `amount+""` sends the text "null", while the new call passes null itself. So I'll check that the click path only reaches this call with a validated amount. A test should pin down that getTradeNo receives the same amount values as before, that a status of "1" still leads to the Alipay call with the parsed trade number, and that any other status still dismisses the dialog and shows the failure toast.